Integer range analysis gives overconfident answers in two places. A greater-or-equal check reports a definite false when "greater" is known false but "equal" is unknown. Merging an integer value with a non-integer value silently keeps only the integer's own range. Both should give unknown results so later analysis stays correct.

In the greater-or-equal combination, I compute isGreater and isEqual as nullable Booleans. When isGreater is known but isEqual is null, the last branch returns isGreater as-is. That is right when it is true, but a known false OR unknown is still unknown, so returning false is wrong. The comment even admits callers rely on this. I'll return TRUE only when isGreater is true and null otherwise, and rewrite the comment to match. Any caller that treated that false as definite will now see null, so callers still need a look.

In the merge method, the range is widened only when the other value is an IntegerValue. Any other kind of value falls through to IntegerValue.of(low, high), which is just this value's range and drops the other value completely. Returning Value.top for that case is the honest join. Tests should pin both cases: greater-or-equal with greater false and equal unknown gives null, and merging with a non-integer value gives top.